The action handler that reacts to mini-app, chat-draft, connector-toggle and runtime-diagnostic events no longer matches the classes it calls, so the module fails to build. It should again reach the right members: the mini-app record's identifier, the main activity's flag setter, the web-view builder's diagnostic forwarding, and the connector list helper's return type. Behaviour for each event should stay as it is today.

Several branches of AppActionHandler2 read members that their collaborators probably no longer expose under those names. The mini-app branch walks the record list and compares each MiniAppRecord's `id` with the incoming appId. On a match it sets the flag to false, stores the appId in the holder and stops. The draft branch saves a non-blank prompt under "chat_draft_mention" in "fenteno_preferences", clears the state and then calls MainActivity.setBooleanState on the flag. The diagnostic branch passes the ManagedWebView, the RuntimeDiagnostic and the callback to AppWebViewBuilder.handleDiagnostic. The connector branch declares the result of k3.m_2.X as a plain List.

I point each call at what the other classes now provide. The record field becomes `appId`. The activity helper becomes `setFlagThree`. The builder call becomes `postToView`. The connector local becomes an `ArrayList`, which probably matches what X now returns and keeps the index-based size loop valid. The arguments, values and return of j3.m_2.a stay as they are in every branch, so behaviour does not change. I am not putting adapters or old-name aliases in the other classes. That would leave two names for one thing.

I still need to check that `appId` on MiniAppRecord holds the same value `id` did. Otherwise the match would silently stop finding existing apps. I also need to confirm that `setFlagThree` and `postToView` do what their old counterparts did. A test should cover three things: a known appId still sets the flag false and stores the id, a non-blank prompt still writes the draft and sets the flag true, and toggling a connector still saves and publishes the reloaded list.